Adapter subclasses override the same item-holder hook under different names: createItemHolder, createBaseViewHolder, createViewHolderForType and others. That makes the adapter code hard to follow and easy to get wrong. Each adapter should use one consistent hook name, and SmallDetailCardAdapter's holder should be typed to its card bean instead of Object.

SmallDetailCardAdapter's onCreateViewHolder sends every view type to createItemHolder. That method inflates item_small_detail_card, drops the background when noBackground is set, and returns a SmallDetailCardViewHolder<Object>. Other adapters on HeaderFooterAdapter name the same hook differently: RechargeMoneyAdapter also uses createItemHolder, but GiftBoxAdapter uses createBaseViewHolder. The list-adapter bases also have their own names for the layout, creation and bind steps. I'm settling on createItemViewHolder as the holder hook name. Renaming only the subclasses would leave their @Override with nothing to match, so the declaration in HeaderFooterAdapter has to change in the same pass, and every other subclass still needs a look. The compiler will flag any override I miss.

I'm also changing the holder's type argument from Object to DetailCardBean, here and in HomeFeedAdapter's TYPE_SMALL_DETAIL case. That way both places that build SmallDetailCardViewHolder declare the same item type. Behaviour shouldn't change. A test should confirm that any viewType still yields a SmallDetailCardViewHolder, and that the background is null only after setNoBackground(true) was called before the holder was created.